The event observers still implement the old untyped TypedObserver contract and its onEvent callback. They need to move to the generic TypedObserver<Any?> with onChanged. Also, a null overlay event currently pushes null into the gift card claim overlay instead of leaving its data as it is. The overlay should still become visible.

ReferralEventObserver implements the raw TypedObserver and overrides onEvent(Any?). The observer interface is moving to a generic form with onChanged. PaymentEventObserver makes the same switch, and so probably do the other observers. So I make this class implement TypedObserver<Any?> and rename the override to onChanged, keeping the caseIndex dispatch as it is. In case 4 the event is cast to NitroOverlayData? and passed straight to overlay?.setItem. A null event therefore goes into setItem as null, which probably clears or breaks the overlay's data.

I guard the call so setItem runs only with a non-null item. That matches the FragmentEventHandler change for GiftCardBalanceFragment. Setting visibility to VISIBLE stays unconditional, so a null event still shows the overlay. I update the comment to say this. A test should cover two things: a null event leaves the overlay's existing item in place and still makes it visible, and a non-null event calls setItem with that item.